Running punishment commands from a command block or a remote console crashes the hierarchy check with a cast error, because only the local console is exempted. Every non-player sender should skip hierarchy and bypass checks just as the console does. Also, when self-punishment is allowed in config, a staff member whose weight check would otherwise deny them, such as one at weight 0, should still be able to punish themself.

Right now canPunish returns true only when staff is a ConsoleCommandSender. Every other sender gets cast straight to Player, so a BlockCommandSender or RemoteConsoleCommandSender throws a ClassCastException before any check runs. The root cause is that the exemption lists one sender type when it should exclude everything that isn't a player. I'll flip the test to "not a Player" with a pattern binding to staffPlayer. That gets rid of the separate cast and the ConsoleCommandSender import, and it covers any future non-player sender, where listing each type would not.

The second issue is in the weight comparison. staffWeight > targetWeight is strict, so when you target yourself the two weights are equal and it always denies, even with allowSelfPunishment on. The early check already rejects self-targeting when self-punishment is off, so I can add an OR for the staff UUID equal to targetUuid without loosening anything. The comment needs updating to match. Tests should cover a command-block sender returning true, self-punishment allowed at weight 0 returning true, self-punishment disallowed returning false, and equal weights between different staff still denying.